The comic screen's submit button clears the "free_trial" preference through its own utility class, while other screens read and write that preference through different helpers. All screens should share one preferences helper, so the value written here is the one read elsewhere.

Right now `ComicSubmitClickListener` imports `app.util.SpUtils`. It calls `SpUtils.putBoolean("free_trial", false)` once the input and style checks pass, before it either starts generation or uploads. The same key is touched through several other helpers across the project, with different names and call shapes. `MainActivity.onResume` reads it with a default of true. If those helpers do not all point at the same `SharedPreferences`, a write here might not be what gets read there. I should confirm that, but it is probably the cause of the inconsistency.

The fix is to point this listener at the single `storage` helper, the same one the other listeners, fragments and `MainActivity` move to. It is only an import swap and a call swap. The helper's `putBoolean` takes the key first and then the value, so this call keeps its argument order. That is worth noting because `putInt` and `putString` on the same helper take the value first.

One edge case is the helper's static `preferences` field. It must be assigned during application startup before any click handler runs, otherwise the call fails. I need to check where that assignment happens. Once nothing imports `app.util.SpUtils` any more, it may be removable, but I should search for remaining callers before deleting it.

A test should pin down that after a click passes the checks, reading "free_trial" through the shared helper returns false. It should also check that a click stopped by a failed check leaves the stored value unchanged.